The group info setup dialog misbehaves in two ways. Pressing back notifies the dismiss listener twice. When saving the user's sex fails, the dialog still treats the sex as set. The next tap on the set button then skips straight to the nickname, and for a user with no nickname the progress dialog can stay on screen. The listener should fire once per dismissal. Sex should count as saved only after the server confirms it, so a failed save can be retried and the spinner goes away.

In the back button branch, `dismiss()` already runs `onDismiss`, which calls the listener, as the comment there notes. The explicit `dismissListener.onDismiss()` that follows is a second call, so I drop it and let `onDismiss` be the one place the listener is notified. For `set_btn`, the code sends `SetSexParam` and then sets `user.sex` to the spinner value right away, before any reply arrives. If the request fails, the in-memory user still looks as if its sex were saved. The next tap goes to `setNickName()` and the sex is never sent again.

I stop the early assignment. Instead, the success callback, which already writes `user1.sex` and calls `UserInfo.logIn`, also copies that value into the fragment's `user`. A later tap then chooses its branch based only on what the server accepted.

That change affects the `SET_SEX` case in the per-service switch. That case keeps the progress dialog open only when a nickname request is expected to follow, and it used to check just `user.userName`. With `user.sex` now left at -1 after a failure, I also dismiss the dialog when `user.sex == -1`. A failed save then clears the spinner, while a successful save with no nickname keeps it up for the nickname request. This relies on the success callback updating `user.sex` before that switch runs, and I still need to confirm that ordering. A test should check that back fires the listener exactly once. It should also check that a failed sex request leaves sex at -1, dismisses the progress dialog and resends sex on the next tap. Finally, a successful request with an empty nickname should go on to the nickname request with the dialog still showing.